MenuClickListener contains local variables that are assigned but never read: a MenuNavigator copy of AppState.navigator in the grid-screen branch, and copies of AppState.screenHistory and AppState.listDepth in the back-navigation branch. They add noise and mislead readers. The listener should keep its current behaviour with these unused locals gone.

In onClick, the branch for view id 0 reads AppState.navigator into a local `navigator`, then calls the static MenuNavigator.buildGridScreenIntent directly, so that local does nothing. In the back-navigation branch, `history` and `stackIndex` are read after AppState.listDepth is decremented. The actual lookup goes straight to AppState.savedSelectedIndexes[AppState.listDepth], so neither local is used. They also suggest a dependence on screenHistory that the code does not have. Each is a plain field read with no side effects, so removing them cannot change behaviour.

This matches the wider cleanup of unclear names like intent1 and menuItems2 across the listeners and screens. Here the right fix is deletion, not renaming, because the values have no purpose. The decrement-before-read comment and its requirement of a stack index of at least 1 stay as they are. No new test is needed. Existing navigation behaviour, going to the grid screen on id 0 and reopening the previous list entry, should stay the same.